The welfare ("FuLi") tab on the game detail page has fallen out of step with the code it depends on. The base fragment's inflate hook, the binding layout for the loading view, the adapter's zone-content API and the game-detail view model's data stream have all changed. This fragment no longer matches them, so it must be brought back in line. The tab should still hide its skeleton and loading view once zone data arrives, and show the zone content or the empty view as before.

Right now the fragment builds its skeleton in an override of initRealView. It hides the loading view through mBinding.reuseLlLoading.loadingContainer and hands data to the adapter with setZoneContents. It gets the zone from gameDetailViewModel.detailSource(), which emits an entity with a direct zone field. The surrounding APIs have moved on. The lazy stub base now probably exposes onViewInflated as the hook after inflation. The binding nests the view the other way round, as loadingContainer.reuseLlLoading. The adapter exposes zoneContents as a property. The view model publishes newGameDetailLiveData, whose emitted object wraps the entity, so the zone is at data.zone. I need to check each of these against the other changed files rather than assume.

The fix is to move each call onto the new API and leave the behaviour alone. The skeleton is still bound in the post-inflate hook and hidden on the first zoneLiveData emission. A failed zone load still sets the ui_surface background and shows the empty view. If the wrapped data is null, or it has no zone, the observer does nothing, so loadZone is not called and the skeleton stays visible. That matches the current behaviour when the entity has no zone. A test should check that a detail emission carrying a zone triggers loadZone. It should also check that a successful zone load fills the adapter and hides both the skeleton and the loading container.